Tapping a custom workout in the friends feed sometimes opens the remote, browse-only copy even when the workout belongs to me. The check that decides whether the owner is the current user gives the wrong answer, so I can't get to my own local copy. It should recognise my own custom workouts every time, both from a workout session entry and from a custom-workout activity entry.

In FriendsFeedBaseActionFragment, both paths that lead to showCustomWorkout decide ownership by comparing getOwnerProfile().getId() with getMyProfile().getId() using ==. The second argument to showCustomWorkout is meant to be true only when the owner is the current user. If those getters return boxed Long values, which is probably the case, == compares object references, not numbers. Small values can come back from the Long cache and compare equal, but larger IDs are separate objects. For those, the check returns false even when the IDs match, and the remote copy opens instead of the local one. That would explain why the bug shows up only for some users.

I'll switch both comparisons to Objects.equals, which compares by value and also copes with a null ID on either side instead of throwing. I prefer it to unboxing with longValue() for that reason, and to editing the getters, which could affect other callers. java.util.Objects must be imported if it isn't already. Other == comparisons of profile IDs elsewhere in the project probably deserve a look too. A test should use equal IDs above the Long cache range, such as 1000, and check that the local copy opens from both the session path and the activity path.